The shared DRDA column-type base class and the parameter-state and connection objects it works with now use a different set of names. The character column type still refers to the old field names, value type, buffer methods and lifecycle method names, so it no longer compiles against them and cannot plug into the common describe/read/write flow. Bring the CHAR column type in line with the shared API that the other column types already follow. Its wire behaviour must not change: type codes, length framing, null handling and the charset-based choice between String and byte-stream values stay as they are.

Today CharColumnType sets typeCode and codePoint in its constructor: 43 and 457 when nullable, 42 and 456 otherwise. It writes a parameter by encoding paramState.value with connection.encoding, emitting a two-byte length and then the bytes. It reads a one-byte null indicator only when nullable is true. initLengths and the wire-driven length routine fill maxLength, index, cursor and byteLimit. createValue and sendValue pick a String value or a raw-bytes value depending on whether connection.valueFactory.charsetName is set and non-empty. All of this is written against names the shared layer has since renamed. The lob, locator and varbinary column types are already being moved to sqlType and wideSqlType, hasNullIndicator, paramState.paramValues, DescribeValue, setLengths and writeByte/readByte, so this class has to follow.

The cause is mechanical drift, so I want a rename that keeps behaviour as it is, not a redesign. ResultValue becomes DescribeValue. createValue becomes getColumnValue, sendValue becomes writeToStatement, and initLengths becomes setLengths, because the base class will dispatch on those names. The two type-code fields become sqlType and wideSqlType with the same numbers. The nullable check becomes hasNullIndicator. readNullIndicator becomes readByte, which is still a single byte compared against zero. writeBytes becomes write. The value factory is reached through connection.connection, with newText and newBinary in place of createStringValue and createBytesValue.

One spot needs care: the parameter-length bookkeeping. The old fields maxLength, index, cursor and byteLimit map onto declaredLength, offset, scale and bufferLength. The old code zeroed index and cursor. The new code zeroes offset and scale, and I need to confirm that offset and scale are the right counterparts in the renamed state, so I am not accidentally clearing something else. The doubling stays. A code-point argument of 10 still gives a byte limit of 20, now stored in bufferLength, and the wire-read variant still doubles the unsigned short it reads.

I am deliberately not touching anything observable. The empty-string charset check stays, so an empty name still falls through to the binary path. The setNull codes 10 for the text path and 14 for the stream path are unchanged. A nonzero null indicator still sets isNull and returns before any length is read. The two-byte length prefix stays, along with its existing limit on values whose encoded length does not fit a short. I am also leaving trimmed set to false.

Other things have to move together. The base DrdaColumnType must declare the renamed fields and abstract methods. The parameter-state class needs paramValues, declaredLength, offset, scale and bufferLength. The reader buffer needs readByte, the writer needs write(byte[]), the connection needs stringEncoding and a nested connection exposing charsetName, newText and newBinary, and every caller of createValue, sendValue and initLengths has to be updated. Any remaining reference to the old names elsewhere will show up as a compile error, which is the quickest check.

Tests should pin down that nothing changed. sqlType and wideSqlType should read 43/457 for nullable and 42/456 for non-nullable. setLengths with 10 should leave length and declaredLength at 10, offset and scale at 0, and bufferLength at 20. readValue on a nullable column with a nonzero indicator byte should set isNull without consuming more. getColumnValue should return a text value when charsetName is non-empty and a binary one when it is null or empty. writeToStatement should call setNull(10) or setNull(14) on the matching paths. Writing a short string should produce a two-byte length followed by exactly the encoded bytes.